Some callback parameters in the About Us screen have meaningless names. The download listener uses s1, s2 and l, and the Volley response handler calls its body "string". These should get descriptive names so the code is easier to read. Behaviour should not change.

In the AboutUs fragment, the DownloadListener's onDownloadStart names its parameters url, s1, s2, mimetype and l. Android defines these as user agent, content disposition, mimetype and content length, so I am renaming them userAgent, contentDisposition and contentLength. The method only logs url and mimetype, so no body code uses the renamed parameters.

The Volley Response.Listener's onResponse takes a String called "string". I am renaming it to response, and the Log.v call and the JSONObject constructor that read it have to follow. The JSON handling stays as it is. It still reads "Table", then the first row's "Response", and any failure still goes to the existing catch and toast.

This is purely a rename, with no signature or type change, so overriding still works and runtime behaviour is identical. The same cleanup is happening in FragmentUserDetails1. The check is simply that the project compiles and that the About Us page still loads and logs as before.